The MainScreenPresenter members injector cannot be used as a real Dagger MembersInjector. It is typed against an interface from a package named `f`, not `dagger.MembersInjector`. It also only offers static per-field setters. It has no way to be built from providers and no injectMembers method that fills the presenter in one call. Components that expect a Dagger MembersInjector therefore cannot inject MainScreenPresenter. Each of its eighteen dependencies has to be set by hand.

It should behave like the other view-model injectors being aligned now. It should be built from one provider per dependency and inject every field of a given presenter when asked.

Right now ListMembersInjector declares that it implements MembersInjector<MainScreenPresenter>, but the import is f.MembersInjector. What that `f` type is remains unclear. It is not the interface Dagger's generated components call into. The class body consists of static setters. Each one writes a single dependency straight into a MainScreenPresenter field with no null check, so whatever is passed, null included, replaces the field. Nothing in the class holds dependencies or exposes an instance method. It cannot be handed to a component as the injector for the presenter.

The fix is to switch the import to dagger.MembersInjector and give the class the shape the sibling injectors are getting. PaymentViewModel_MembersInjector, LockViewModelMembersInjector, ClipperCardAccountViewModel_MembersInjector, LegalViewModelMembersInjector, ZoneViewModel_MembersInjector and VerifyIdViewModelInjector are all moving to the same pattern. Each has one final javax.inject.Provider field per dependency, a constructor taking those providers in a fixed order, and an overridden injectMembers. That method calls each existing static setter with the corresponding provider's get(). I keep the static setters as they are because the static-plus-instance split is the Dagger convention. Other code may call the setters directly, and rewriting them as instance methods would break those callers. I also prefer providers over taking resolved instances in the constructor. That matches how the other injectors are built and defers resolution until injection time.

The delicate part is pairing providers with setters. The class comment warns that each setter must be identified by the field it writes and its parameter type, not by its name. Here the names clearly diverge. injectRideController receives the OnStateAction provider (featureLeaderBoardActionProvider), and injectPaymentStore receives the PaymentSourceUseCase provider. The same holds for the other sixteen. I match each of the eighteen providers to the setter whose parameter type equals the provider's type argument. The compiler will reject any pairing whose types differ. Among the eighteen, each type appears only once, so a type match fixes each pairing. I still need to check each setter's parameter type and the field it writes, to confirm the pairing is right and not just type-compatible.

On edge cases, injectMembers calls get() once per provider per injection. Unscoped bindings therefore give a fresh instance each time the presenter is injected, and scoped ones give the shared instance. Because the setters do no null checks, a provider that returns null leaves that field null, and injectMembers passes that through unchanged. A null provider passed to the constructor only fails when injectMembers runs, with a NullPointerException on get(). The calls run in a fixed order, so a setter with side effects would see the earlier fields already set. They are probably plain assignments, though.

Beyond this file, whatever constructs this injector must now pass the eighteen providers in the constructor's order. That is probably a generated component or module wiring, and it needs a look. Anything still referring to the `f` interface for MainScreenPresenter should be updated along with the other injectors. Of those other injectors, only ZoneViewModel_MembersInjector drops an `f` import; PaymentViewModel_MembersInjector, LegalViewModelMembersInjector and VerifyIdViewModelInjector drop a qualified `f.a`.

A test should construct the injector with eighteen providers, each returning a distinct mock. It should call injectMembers on a fresh MainScreenPresenter and assert that every field holds the instance from the provider of its type. That test pins down the type-based pairing more than the names do. It should also check that each provider is queried exactly once per injectMembers call. A second case can confirm that a provider returning null sets its field to null.